After a user logs out from the settings screen, the me page is still on the stack beneath it. If they open settings again from there and tap "账号与安全", the account security page should still open and show its rows, such as "更换手机号". This flow needs to be pinned by a test so it cannot break unnoticed.

MePageTest already walks the me page's entries: settings, the about page and its license and privacy links. It does not cover what happens after a logout done inside settings. There, the flow taps "退出登录", confirms with R.id.tv_logout, and the login state is then cleared asynchronously. The me activity probably stays alive below, so it can reopen settings while UserManager reports nobody logged in. Whether account security copes with a null or empty user still needs a look. I only add a test here.

The test goes through the real UI the way the other tests do, using open, click, view and next, and does not call UserManager to log out. That way the confirm dialog and the logout path are exercised too. I wait until UserManager.getInstance().isLogin() is false, not for a fixed delay, because logout is probably asynchronous. The test then reopens settings from the same main activity, opens account security, and waits for "更换手机号" to appear. That pins down that the page opens and shows its rows, not just that an activity is started. The test needs the UserManager import.